Callers across the codebase reach the type-casting helper through the component lookup class as a nested `ComponentLookup.TypeUtil`. This ties unrelated code, such as string comparison and render handlers, to a CSS lookup type. The casting helper should be usable on its own from the arrays package, with the same behaviour.

In `AbstractStringComparator`, the hash and equality methods convert their arguments with `css.values.ComponentLookup.TypeUtil.castTo(obj, String.class)`, written out fully qualified. If the result is non-null they go on to `hashString` or `equalStrings`. The same nested reference appears in many render handlers, in `ElementWriter2`, and in `SchemeHandlerRegistry`, which uses `cast` rather than `castTo`. So a generic casting utility sits inside a CSS lookup class, and an equivalence helper depends on that class for no reason of its own.

I'll point every call site at the standalone `app.arrays.TypeUtil` with a normal import, and keep the method names and argument order unchanged so the null-on-mismatch behaviour stays the same. The handlers still import `ComponentLookup`. Whether those imports go unused now needs a look. I also need to check that `app.arrays.TypeUtil` provides both `castTo` and `cast` with the same semantics. A test should confirm that a non-String argument still falls through the comparator rather than being hashed or compared as text, and that a wrong message type still makes a handler throw `ArgumentException`.